The continuation class for confirmAppointment, along with its many sibling continuation classes, extends a project-local CoroutineImpl base and takes completions of assorted local types. It should build on Kotlin's real coroutine runtime, so that any continuation can be chained and resumed by standard Kotlin suspend code.

SuspendInvokeContinuation7 currently extends CoroutineImpl and its constructor accepts only a CoroutineImpl completion, which it passes to super. It stores the result, the label and the AppointmentConfirmationCheckoutPort it resumes into. The trouble is that the sibling classes take completions typed CoroutineImpl, SuspendContinuation, CoroutineContinuation or even b87. They cannot pass one another, or a plain kotlin.coroutines.Continuation, as a completion. I could unify them on one of those local types, but that still leaves them cut off from the Kotlin runtime. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation, imported explicitly. The fields and the port assignment stay as they are.

The other continuation classes need the same treatment so they stay consistent, and the local base types are probably dead afterwards, though that still needs checking. Any invokeSuspend override has to match ContinuationImpl's signature, which I should confirm. A test should show that confirmAppointment suspends and resumes with a standard completion, and that the label advances correctly.